The photo and document-scanner result handler in the notes screen reads scanner results through types and fields with unclear meanings, such as h.a_2 and d7.c_2 with fields a and b. It also pulls in a helper from the older notes UI just to wrap one Uri in a list. The handler should read these results through the real activity-result and document-scanning types, so that scanned pages reliably reach the note as images and the code stays readable.

For the scanner branch, the handler casts the result to h.a_2 and accepts it only when field a is -1. It then reads the "extra_scanning_result" parcelable as d7.c_2 and maps its a list to each item's a. These are the shapes of ActivityResult (resultCode, data) and GmsDocumentScanningResult (pages, each with imageUri), so I use those types directly. The single-Uri branch calls NoteComposables.wrapInList only to make a one-item list. Plain listOf does the same job and drops the import from app.notes.ui.

The behaviour should stay as it is. Only RESULT_OK (-1) is handled, and any other code leaves isPickerOpen untouched. A null data intent, a missing extra or an empty pages list gives an empty list, so the callback doesn't fire. Probably the AppState object this imports and the test harness's picker answering also need a look, so the flags and the ACTION_PICK_IMAGES and OPEN_DOCUMENT flows line up. A test should pin down three cases: an OK scanner result with pages calls the callback with those page Uris as MediaType.IMAGE, a cancelled result calls nothing, and an empty page list calls nothing.